When a JS-triggered request gets a response with several Set-Cookie headers, only the first cookie is kept and the rest are dropped. Separately, a JSON POST whose body fails to parse as JSON fails silently and the caller never hears back. Both need to reach the caller.

In the response handling of SharkJsRequest, the loop over headers calls setCookies with the value of a header named "set-cookie" (matched case-insensitively) and then returns right away. So any later Set-Cookie headers are never seen. Removing that early return lets the loop pass every matching header to setCookies. I still need to check that setCookies adds to the stored cookies rather than replacing them, or a later cookie could overwrite the earlier ones. Code after the loop in the same method also runs now, so I should check it.

In the POST path, when the content type contains "json", the data is wrapped in a JSONObject. A JSONException there is caught and ignored, so the request is never sent and the callback never fires, and the JS side waits forever. Calling reportError(-1, e.getMessage()) gives it a failure signal, the same way other errors probably reach it. Tests should check that several Set-Cookie headers all get stored, and that a malformed JSON body triggers the error report.